The playlist manager service for this station no longer lines up with the shared playlist, loader, expander and audio-service code used by the other station managers. It refers to loader and expander states, fields and audio-service hooks under names the rest of the app doesn't use. A finished load or expansion can probably be mistaken for a cancelled one. This manager should use the same vocabulary and state checks as its siblings. Loading, staleness checks, expansion, cancellation and broadcasts should then behave the same way across all stations, and the manager should build against the shared classes.

Right now this manager loads a playlist file, checks its age, expands an unplayable playlist from string-array resources and broadcasts the result. It does all of this through names that differ from the shared Playlist API. It asks the loader for isFinished() and hasError(), measures age from loader.lastModified, and hands the result to AudioService.setPlaylist. In onDestroy it tests loader.isLoading() or isExpanding() and expander.isRunning() or isActive(). It reads playlist.playlistId and builds the expander from unplayable.sourceUrl, fileNames and trackTypes through withResources(). The sibling managers are moving to a single vocabulary: isCancelled/isFailed, timestamp, read(), isPending/isRunning, LoaderState, id, name, info, image, expand(), and the AudioService hooks onPlaylistLoaded and onPlaylistExpanded. This file has to follow or it stops matching the shared classes.

The part that worries me more than the naming is the meaning of isFinished(). loadPlaylist returns null as soon as the loader reports isFinished(). onHandleIntent treats loader.isFinished() or expander.isFinished() as a cancellation and reports CANCELLED_LOADING or CANCELLED_EXPANDING. If "finished" means "completed", which is how it reads, then a successful load or expansion would probably be reported as cancelled. One of those checks sits right next to the cancel flag, so the intent is plainly "was this cancelled?". I'm replacing them with isCancelled(), and using isFailed() for the error case, which is what the 112077 and 112080 managers use. That is a change in behaviour, not just a rename.

I could add thin wrappers in Playlist with the old names to keep this file untouched. But that keeps two vocabularies alive, and it keeps the confusing isFinished() in place. The other managers are being renamed in the same sweep, so it's simpler to move all of them. I'm also renaming readStatus to getStatus so that isLoadingOrExpanding, isExpanding and isSavingOrExpanding read the same way as in the other stations. Any outside callers of readStatus need to be found and updated.

On expansion, the expander is now constructed from the playlist's id and name, as 112082 does, instead of a source URL. It copies title, info, description and image rather than fileNames and trackTypes. The file names and track types still come in through the resource arrays passed to expand(), so nothing is lost there. The stale-age test itself stays as it is: maxAgeMillis > 0 and age negative or greater than the limit still yields STALE and a null playlist. The only difference is that age is now loadTime minus timestamp. In onDestroy, the loader is still left alone while saving. Otherwise a pending or running loader is marked CANCELLED, and a pending or running expander is cancelled.

I need to confirm that Playlist, PlaylistLoader, PlaylistExpander and AudioService actually expose these names. That covers the timestamp field, LoaderState, the info and image fields, expand(), isPending() and onPlaylistExpanded(). I also need to check that the broadcast extras stay keyed the same, since receivers read PLAYLIST_ID and FILENAME under unchanged strings and only the source of the id value moves to playlist.id. The remaining station managers outside this sweep probably need the same treatment.

A test should pin down that a successful, fresh load returns the playlist, sets FRESH, notifies the audio service and broadcasts the id. It must not be reported as cancelled. A loader that is cancelled or failed should yield null. An old timestamp, or one in the future, should give STALE when a max age is set. An expansion that completes should report EXPANDED and broadcast the new id, while a cancelled expander should report CANCELLED_EXPANDING with the original playlist id. Finally, onDestroy should cancel a pending loader but not one in use while saving.